The events strip at the top of the guest list ends with an "add event" card. Today the test that creates an event reaches that card only by scrolling the strip to it. It never shows whether a user can see the card whole without dragging. We want the strip to be as tall as its last card, and that card to appear fully inside the strip without any drag, so a new event is always one tap away. The test should prove this before it taps the card.

Right now anEventIsCreatedFromTheStripThenSetAndRemovedFromItsAnalytics waits until the strip's adapter lists "Wedding" and takes its item count. It then calls strip.shown on the last position and touches whatever view that returns. The comment says the card is "scrolled to", and shown probably scrolls the RecyclerView to the requested position. So the test passes even when the card sits clipped or off-screen at rest, and it checks nothing about whether the card is visible without a drag.

Instead, I keep the awaited count but call strip.shown(0), so the strip rests at its start as a user first sees it. Then I take the last card from findViewHolderForAdapterPosition(count - 1). If that holder is null, the card was never laid out, and the `!!` fails loudly. I assert with getGlobalVisibleRect that the card is visible and that the visible rectangle's width and height equal the card's own width and height, which means it is not clipped in either direction. The height check is what shows the strip is at least as tall as the card. Only then do I touch the card, so the rest of the flow, the EventFormDialogFragment and the title rules, stays as it was.

The layout itself may need a change elsewhere so the strip's height fits its last card. That still needs a look, because this test now depends on it. The assertion uses Rect, which probably needs a new import. The class comment should also say the card is shown whole, without a drag.